The point-account authentication fragment base, and its sibling fragment bases, do their Hilt wiring through helpers with unclear names. Some live in unrelated packages, such as an internal measurement package and a data-binding utility used for a precondition check. It is hard to tell what each call does, and the wiring depends on classes that have nothing to do with dependency injection. The fragments should use the Hilt runtime's own fragment support for the component manager, context wrapping, the view-model factory and the attach check. Behaviour must stay the same: one component, one injection, and a failure when a retained fragment is reattached to a different activity.

Today the base class builds a `ComponentManager` lazily. It uses double-checked locking on a volatile field, so only one instance is ever created. `getDefaultViewModelProviderFactory` hands off to `a4_2.q`, and `ensureComponentContext` wraps the base context in a `ComponentContextWrapper` and sets `contextAvailable` from `i4_2.q`. `onGetLayoutInflater` clones the inflater with a fresh wrapper on every call. `onAttach(Activity)` calls `BindingAdapters.checkState`, which uses `ComponentManager.unwrap` to confirm that an existing wrapper belongs to the same activity.

The problem is where these calls resolve. `a4_2` and `i4_2` sit in a measurement-internal package, and their names say nothing about their job. A precondition lives in a binding-adapters utility. The manager and wrapper types come from small local packages. Each one is probably meant to be a Hilt runtime piece, but nothing guarantees that it behaves like one. Upgrading Hilt would not update them.

I will point each call at the Hilt runtime class it stands for. The field becomes `FragmentComponentManager`, and the wrapper is obtained from `FragmentComponentManager.createContextWrapper` rather than built directly. That factory returns a plain `ContextWrapper`, so the `componentContext` field is typed as `ContextWrapper`. The activity check uses `FragmentComponentManager.findActivity` with `Preconditions.checkState`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could instead keep the local wrapper and manager classes and just rename them. That would still leave duplicated logic that is not Hilt's own, so I prefer to use the real classes directly.

Ordering in `onAttach(Activity)` must not change. The activity check runs before `ensureComponentContext`. On first attach the wrapper is still null and passes; a later attach to a different activity fails with the same "onAttach called multiple times with different Context!" message. `ensureComponentContext` still builds the wrapper only once, so the flag keeps its first value. The inflater still gets a new wrapper per call. One thing I need to check is how `getContext` reads `contextAvailable`. Now that the flag is plainly the "fix disabled" value, its meaning should be confirmed against Hilt's generated fragments, which probably use it the same way.

The same pattern exists in `PointAccountInfoFragmentBase`, `HiltBaseFragment` and `EmergencyContactBaseFragment`, and probably in other fragment bases too. Each needs the same import and type swaps. In `HiltBaseFragment` the view-model bound also moves from `BaseViewModel` to `CallViewModel`, in line with the others, so its subclasses need checking. Once every base is switched, the local manager, wrapper and binding-adapter helpers may have no remaining callers. I will check that before deciding whether to delete them.

A test should confirm several things. First, `getContext` returns a wrapper whose `findActivity` resolves to the host activity. Second, attaching to a second, different activity throws with the retained-fragment message, while attaching twice to the same activity does not. Third, concurrent first calls produce one component manager. Fourth, injection runs once when both `onAttach` overloads fire. Finally, the default view-model factory is non-null and goes through Hilt's fragment factory, so `@HiltViewModel` types can be resolved.